After a user submits real-name verification and it succeeds, the app moves to the verification status page right away. The refreshed user info that should record the new verification state never gets stored, so the profile and cached user keep showing the old state. The status page should appear only once the updated user is saved.

Right now the success branch of the verifiedResult observer in VerifiedFragment calls requestCommonViewModel.getUserInfo() and then immediately navigates to verifiedStatusFragment with type 0. The user-info result comes back asynchronously, and its observer is the one that writes SpUtils.user and appViewModel.userModel. These observers are bound to this fragment's lifecycle, so once we navigate away they probably stop delivering. The fresh user is then never stored, and the profile keeps showing the old verification state.

The fix is to move the navigation into the user-info success callback, after SpUtils.user and userModel are assigned. That keeps ordering tied to the data, with no delays or extra flags. When the verify call fails, the user still stays on the form with the error message. Verified2Fragment has the same flaw and needs the same reordering. A test should submit verification, wait for verifiedStatusFragment, and then assert that the stored user reflects the verified state.